In the restaurant list, a scrolled and recycled row can show the picture of the restaurant it displayed before. A slow image lookup finishes late and loads into the reused view. Each row should show only its own restaurant's picture, or nothing if it has none.

For each suffix in imageMapping, onBindViewHolder finds the matching picture name. It calls storageRef.listAll(), then fetches the item's download URL. Only in that success callback does it call Glide with the imageView captured at bind time. Nothing ties that callback to the row's current contents. If the holder is rebound before the lookup returns, the old restaurant's URL still lands in the view. If the new restaurant has no matching picture, the view also keeps whatever Glide put there before.

At bind time I'll set imageView.tag to the picture name, which may be null. I'll call Glide.with(...).clear(imageView), so any running load is cancelled and the old drawable goes away. The success callback loads only if the tag still equals that picture name. Clearing alone isn't enough, because the Firebase callbacks aren't Glide requests. The tag check alone leaves stale drawables behind.

One edge case: a rebind to the same picture still loads, which is fine. PropertyAdapter has the same pattern and gets the same fix. A test should rebind a row mid-lookup to a restaurant without a picture and assert the drawable stays null.